The label-style helpers declare their logger, layer and model types with short, unclear names such as `com.luciad.util.logging.a`, `com.luciad.view.s` and `com.luciad.model.m`. The public `ILcdLogger`, `ILcdLayer` and `ILcdModel` types are what callers actually hold. Because of the short names, the signatures are hard to read and do not state the public contract. Callers working against the public API should be able to pass their layers and models straight in. The logger should come from the public logger factory. Behaviour must stay exactly as it is. Sibling classes such as the GXY layer codec, the VPF decoder and the DWG add-on need the same cleanup.

Today the logger field in `LabelStyles` is typed `com.luciad.util.logging.a` and created through `com.luciad.util.logging.c.getLogger`, keyed by the class name. Every generic helper bounds its type parameter with `T extends com.luciad.view.s`. These helpers are `decodeProperties`, `decodePropertiesWith`, `applyProperties`, `notifyStyleChanged`, `notifyStyleApplied` and `bindStyleListeners`. The model utilities take `com.luciad.model.m`: `getLabelPropertyNames`, `findLabelType`, `createDefaultLabelStyle` and `configureLabelStyle`. It is unclear from the names alone what these types are. A reader has to chase them down to see that they are the logger, layer and model abstractions.

What I want is for each signature to name the public type it means. That gives `ILcdLogger` with `TLcdLoggerFactory.getLogger` for the logger, `ILcdLayer` for the layer bound, and `ILcdModel` for model parameters. Callers then see the contract directly. I expect no bodies to change. `getLogger` still receives `LabelStyles.class.getName()`. The painter calls `aPainter.a` and `aPainter.b` stay as they are. `configureLabelStyle` still sets a Dialog, plain, size 10 font and returns the style it was given. I will check that the public types expose the members the bodies already use, `getProperties()` on the `dmk()` result and the model-descriptor access, which they probably do.

I considered adding overloads or wrapper methods that accept the public types and delegate to the existing ones. That would double the surface and keep the unclear names alive. Retyping in place is simpler. I am also deliberately leaving other short names alone, such as `a_2`, `b_2`, `ao`, `com.luciad.model.e` and `com.luciad.internal.lucy.k.c`. Renaming those is a separate job, and mixing it in would blur what this cleanup covers.

The generic bound is the part that needs care. `b_2<T>` must still accept `T` once `T` is bounded by `ILcdLayer`. If `b_2` declares its own bound on `com.luciad.view.s`, I have to look at it and probably align it too. `bindStyleListeners` and `applyProperties` cast the layer to `com.luciad.internal.lucy.k.c`. The cast still compiles from `ILcdLayer`, and it still throws `ClassCastException` at run time for other layers, the same as now. The null-model paths in `getLabelPropertyNames` and `configureLabelStyle` depend only on the body, so they stay the same.

The same retyping has to land in sibling classes so their types line up. `GxyLayerCodec` overrides `a` and `b` taking a layer. Those overrides must match whatever parameter type the superclass `c` declares, or `@Override` will fail. Its `acceptsModel`, `canDecodeLayer` and the deprecated painter readers move to `ILcdModel`. `TLcdVPFModelDecoder` returns `ILcdModel` from `decode` and `decodeSource`, which also fits `ILcdModelDecoder`, and its casts into the composite model change too. `TLcyDWGDecoderAddOn` retypes its logger, its cast in the unselected-models loop, and `getModelDisplayName`. Callers elsewhere that pass these types should keep compiling, but that still needs a build across the project to confirm.

Mostly, a test should pin down that nothing changed. `getLabelPropertyNames(null)` should return an empty array, not null. `createDefaultLabelStyle` should return a style with the Dialog plain 10 font. `configureLabelStyle` should return the same instance it received. `bindStyleListeners` should push the layer's current properties to the painter once. The rest is a compile check that a plain `ILcdLayer` or `ILcdModel` variable can be handed to these methods without a cast.